Today the player view doesn't learn from the page whether a stream is DVR, or where its seek range sits. The player test has to poke the engine's DVR flag and playback object directly, and it posts seek-range cues by hand. The page's own reports should drive these: the time report's duration should mark a DVR stream and its window length, and a seek-range report should move live playback within the window. That way the native side follows what the web player actually says.

Right now PlayerViewModelTest sets view.engine.isDvr and replaces view.engine.playback with a BaseMediaPlayback of 120_000 ms before reporting play. It also posts a CUE SEEK_RANGE event on view.seekRange by building a CueUpdateEvent and SeekRange itself. Nothing from the page's JavaScript reports reaches those paths, so the test is only checking state it injected. In the real flow, the page reports a duration on time events: positive for on demand, -1 for live, and below -1 for DVR with a window of minus the duration. PlayerEngine should set isDvr and the playback duration from that value. So SeekEventMapper needs the engine, which means the engine has to be built before the mappers are routed. The controller should reset isDvr to false on each load.

Seek-range reports need a mapper from a JSON "offset" to CueUpdateEvent with a SeekRange, routed to seekRange, plus a mapper test. The test should send a time report with duration -120 before play and expect StreamType.DVR. After that it should send a seekRange report with offset 60 and expect seeking to turn off.